When a user picks a destination in the system "save as" picker that the move-file dialog opens, nothing happens in the shipped game. The result comes back to the Unity host activity and never reaches the platform helper, so the file is not moved and none of the successful, cancelled or failed events is emitted. The picker result needs to reach the helper in the real app, and the tests should prove that whole route.

The move-file dialog starts an ACTION_CREATE_DOCUMENT picker for result. PlatformHelper.onActivityResult holds the logic that copies the file, deletes the source and emits the sys_platform_file_move-dialog events. But Android delivers the result to the activity that started the picker, which is TorveRelActivity. That activity only overrides onNewIntent, so the result probably goes up the UnityPlayerNativeActivity chain and never reaches the helper. The current tests call HELPER.onActivityResult directly with IVORY_MOVE_FILE_DIALOG_REQUEST_CODE. That skips the forwarding step, which is exactly the part that is missing.

The fix is to override onActivityResult in TorveRelActivity. It calls super first so Unity and any plugins still see the result, then forwards the same requestCode, resultCode and data to PlatformHelper.Instance.onActivityResult(this, ...). Forwarding every result is simplest, because the helper already checks the request code. Filtering by code in the activity would put that code in two places.

In the test I stop calling the helper directly. I use Robolectric's shadowOf(activity).receiveResult with the intent returned by getNextStartedActivityForResult, so the result comes in the way the system delivers it. This also checks that a picker was actually started for each dialog call. The test keeps three cases. A successful move emits the success event, removes the source and writes the contents to the destination. A cancel with null data emits the cancelled event. Choosing the cache directory as the destination emits the failed event and leaves the source in place. For this to work, the activity the test uses probably has to be one that forwards results, so that still needs a look.